In DevoirParser, the two methods that post a query and read the server reply leave the HTTP connection open when writing or reading throws an IOException, because disconnect is only called on the success path. Connections should be released on every exit so repeated failures do not leak resources.

Both request methods in DevoirParser build a query with appendQueryParameter, write it through the connection's output stream, then read the response into sb. They close the stream and reader, call connection.disconnect(), and return sb. Every step between opening the output stream and disconnect can throw, for example a network failure during getOutputStream or while reading. When that happens, disconnect never runs and the HttpURLConnection stays held. On a mobile client that retries, this probably adds up.

The smallest fix is to wrap everything from getOutputStream through the return in a try, with connection.disconnect() in a finally, in both methods. Moving the disconnect there means it still runs after return sb on the normal path. The existing close calls on is and reader stay where they are. They still will not run on an exception, but disconnect frees the underlying socket. Converting to try-with-resources would be a larger rewrite, and I am keeping this change small. A test should force the stream to throw and check that disconnect is still called.